The WebRTC video overlay code and the screens around it produce a pile of IDE and lint warnings: redundant casts on findViewById results and on message data, locals that are assigned and never read, a call whose result is thrown away, and extra final copies made only so a Runnable can capture them. None of this changes behaviour, but the noise hides real warnings and makes the video positioning logic harder to follow. Please clean these up so the code reads plainly and compiles warning-free. Positioning, sizing and video info updates must behave exactly as before.

In VideoViewController the constructor casts the result of findViewById to FrameLayout for webRTCViewParent, then fetches a WindowManager into a local, wm, that nothing reads. The show handler parses posLeft, posTop, width, height, docWidth and docHeight, then copies them into left, top, finalWidth, finalHeight, finalDocWidth and finalDocHeight. The Runnable posted with runOnUiThread reads those copies, both when it creates a new view through createWebRTCView and when it rescales an existing one with widthScale. At the end it passes webMessage to updateVideoInfo through a cast to Map<String, Object>.

None of this is a bug; it is leftover ceremony. findViewById is generic, so it infers the target type from the assignment and the casts add nothing. Since Java 8 an anonymous class may capture any effectively final local, so the extra copies exist only to satisfy an older rule. The cast on webMessage is redundant if its declared type is already a Map<String, Object>, and it probably is: WebPeerConnection now calls put on message.data directly, which only compiles if WebViewMessage.data is typed that way.

The main risk is in dropping the copies. The Runnable can only name posLeft, posTop, width, height, docWidth and docHeight directly if each is either a field or a local that is effectively final. docWidth and docHeight are assigned with no type in front of them, so they might be fields or locals declared earlier. I need to check. If they are locals assigned once, the compiler accepts the capture and nothing changes. If any is a field, the Runnable would read it when it runs on the UI thread rather than when it was posted, so a second "show" arriving first could change what an earlier one uses. In that case I keep a captured copy for that value. The compiler will reject any local that is reassigned, so that part cannot go wrong silently. The widthScale maths, including the truncating int casts, stays as it is.

The same cleanup applies in the other files. I drop the findViewById casts in OverlayWebViewController, WelcomeViewController, MainActivity and SimpleWebRTCViewController, and the Map casts on message.data in WebPeerConnection. In SimpleWebRTCViewController a bare videoInfo.containsKey("isAdmin") discards its result and goes. In UpgradeActivity the twA local is never used, because enable2Finish is called statically on TWApplication, so it goes too. The cast on sdpInfo in WebPeerConnection stays, because data.get returns Object.

Tests should pin behaviour, not the cleanup. A new view should be created with the same position and size arguments as before. An existing view should receive the same changePosition and changeSize values; the comment's example gives a parent 1920 px wide, a document 1280 wide, and left 100 becoming 150 px. updateVideoInfo should still get the full message for both new and existing views. If docWidth or docHeight turn out to be fields, a test with two quick "show" messages should confirm each Runnable uses its own values.